The view binding classes look up their child views through a `DrawableResourceIds` helper. That helper is imported from several different packages and its name has nothing to do with views. Binding lookups should use the standard view-binding library call, so the binding classes are consistent and easy to maintain.

In the profile blog header binding, `bind` fetches `blog_title` with `DrawableResourceIds.findChildViewById(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null, so the failure reports the resource name. The helper comes from `util` here. Sibling bindings import it from `views`, `viewutil` and `helpers`, and one calls `findViewById` instead. The name suggests drawables, not view lookup. The library's `ViewBindings.findChildViewById` does exactly this job, so I'll switch to it and import it from `androidx.viewbinding` next to `ViewBinding`.

The null check and missing-id path stay as they are, so a layout without `blog_title` should still fail with its resource name. Every other binding class needs the same swap, including `LibraryTitleLayoutBinding`'s `findViewById` calls and a `ViewBinding` import from `binding`. Whether the old helpers then have any callers still needs a look. A test should inflate the header layout and check that the title binds, and that binding a root without `blog_title` throws with that id's name.